The registration success path, and several login and address calls, read field values through an unclear one-letter accessor, `b()`, while other code reads the same fields with the normal `get()`. We want every read to use the readable, standard form so this code is easier to maintain and consistent across screens.

Today, when `clickRegisterRequest` succeeds, it sends the agreement event and then calls `saveUserPhone(pPhoneNum.b().toString())`. What `b()` means is unclear from its name. In `LoginViewModel.toVerifyCodeActivity` the same phone field is read with `pPhoneNum.get()`, so `b()` probably returns the same stored value under an odd name. I will switch this call to `get()` rather than keep two spellings for one read. Because I expect `get()` to return the same value, the saved phone should not change, and I am not touching how a null value turns into a string here. I still need to confirm that `b()` and `get()` really are equivalent on these fields.

The same swap has to happen wherever `b()` is used. That includes `toLoginRequest` for phone and identity, the password, code and identity-status requests in `LoginModel`, and the address fields in `AddAddressModel`. Alongside this, the unclear `j_2.c().l(it,true)` call becomes `SPUtils.getInstance().put(it,true)`. Tests should check that a successful registration saves exactly the entered phone string. They should also check that the login and address requests still send the same cellphone, code, identity and address values as before.